Several fields on the station model have names that misdescribe what they hold. The station identifier, the category label, the normalized search name, the playlist URL list, its index, and a player-related flag are named misleadingly. That makes the player, search and list code hard to read and easy to misuse. Rename them so each name says what the field holds.

In StationLogo, `streamName` actually holds the station's id from the feed's "id" tag. It is what gets saved as the last radio id and what the adapter compares to find the playing station. `logoStatus` holds the category label ("nationals", "internationals", "locals - province") that search results show as a subtitle. `logoMessage` holds the lowercased, diacritic-stripped station name used for search matching. `relatedStations` and `loadCount` are the URLs that PlaylistLoader resolves and the index of the next one to try in RadioPlayer. I'll rename these to stationId, categoryName, normalizedName, playlistUrls and playlistIndex. `loading` is the odd one: I don't see it used here, so I'll rename it to usesAlternativePlayer and check its other uses.

This is a pure rename, so behaviour must stay identical. That includes the null check that triggers the playlist load, the size-versus-index bound, and the index reset when playback starts. I'll update every reference in RadioPlayer, RadioManager, StationListAdapter and the comments that mention the old names, plus any other users the compiler finds. Existing tests for search matching, restoring the last station and advancing through playlist URLs should pass unchanged.